In the steps list, a step with no description but with sub-step titles shows a stray "null" line in its bullets. A recycled row whose title matches no known prefix also keeps an icon from the step it showed before. Both look wrong to users and should be fixed.

In `StepsAdapter`'s bind logic, `description` is nullable, but sub-step titles are appended with `description += "\n$title"`. When `description` starts out null, string concatenation turns it into "null\n…", so the bullet list built from the split gets a literal "null" first bullet. I want null-safe appending instead: `description?.plus("\n$title") ?: title`. That keeps the existing result when a description exists and starts from the first title when it doesn't. A null description with no titles still stays null, which still clears the text.

The `when` on `response.title` prefixes only sets a drawable when a branch matches. Because views are recycled, a row whose title matches nothing keeps whatever drawable an earlier bind left on `secondaryText`. An `else` branch that clears all four compound drawables fixes that, and I'll update the comment to say so. Tests should cover a null description with sub-steps (no "null" bullet) and a non-matching title after a matching one (drawables end up null).